The refresh action in the audio screen's toolbar should show a spinning progress indicator while content loads and return to the normal icon when loading ends. Right now that toggle goes through unclear support-library calls. It should use the supported, documented support-library API so the behavior is clear and stays maintainable.

In the audio activity, the method that shows refresh progress checks refreshMenuItem. If the item is null, the options menu does not exist yet, so it sets startProgressWhenReady to true and onCreateOptionsMenu replays the request later. If the item exists, it calls android.support.v4.view.g.b on it and clears the flag. hideRefreshAction calls android.support.v4.view.g.a on the item when it is non-null and always clears the flag. Those single-letter class and method names are unclear and say nothing about what they do. Nobody can tell that they swap the item's action view, and they probably don't match the public support-library surface that other code builds against.

I'll call MenuItemCompat.setActionView instead, which needs its import. To show progress I pass the R.layout.refresh_progress layout. To hide it I pass null, which restores the plain icon. Both null guards and the deferred-start flag stay as they are. R.layout.refresh_progress may live in another file, so I still need to check that it exists and holds the progress view. A test should show that the spinner appears when progress starts before and after the menu is created, and that the icon comes back on hide.